Piling records uploaded to the platform as property posts should carry their time to the millisecond, but the fraction after the seconds comes out wrong: it repeats the seconds value instead of the milliseconds. The platform therefore gets misleading timestamps and cannot order records that fall within the same second. Uploaded times should show the record's real milliseconds.

The full time formatter in TimeConvert uses the pattern "yyyy-MM-dd HH:mm:ss.sss". Lowercase s means seconds in SimpleDateFormat, so the part after the dot prints the seconds again, zero-padded. Switching it to "SSS" fixes the output. The post payload probably builds its time through getTimeToString, though I should confirm that. These formatters are shared statics, and SimpleDateFormat is not thread-safe, while jobs may format from several threads. Making the three getters synchronized is the smallest way to guard them without changing the class's shape. The same pass also fixes getWebsiteDatetime, whose URL has no scheme, so new URL would throw.

In NodeJobsTest I keep the payload that awaitPublished returns for IOT-1. The payload is escaped JSON, so I pick out the sent record by matching its orderNumber in that form. I then format its timetemp myself with "yyyy-MM-dd HH:mm:ss.SSS" and the same locale, and assert the post contains that string. I format it separately on purpose, so the test does not pass just because it reuses the code under test.